The view holder used by DeviceShortcutAdapter for each grid cell is called DeviceViewHolder2. The name is unclear and does not say that it holds a shortcut cell's icon and name. It should get a name that says what it is for, so the adapter code is easier to read and maintain. Behaviour must stay the same.

In getView, DeviceShortcutAdapter inflates device_grid_view_item when there is no convertView. It creates a DeviceViewHolder2, fills its iconImage and nameText from ItemImage and ItemText, and stores it as the view's tag. Recycled views get the holder back by casting the tag. The class's own comment says it caches the icon and name views of one shortcut cell. The "Device…2" name hides that and suggests there is another holder it stands beside. I am renaming the class and its constructor to ShortcutViewHolder, which matches the comment and the adapter. I am keeping its fields and the constructor that takes the adapter.

This is a pure rename, so the only work is updating every reference. In this adapter that means the declaration, the constructor call and the cast of getTag. A stale cast would fail to compile, not fail at runtime, so the compiler catches any I miss. Other users of the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so the existing grid rendering is the check.